When a store customer with no phone number has an order saved offline, the order sync breaks. The customer's phone comes through as null rather than "0", so the null is read and the sync fails. Offline orders should upload even when the customer has no phone, along with the other orders waiting, and then show as synced.

In OrderListFragment, the sync loop treats getShipPort as the customer's phone. It compares it with "0" and never checks for null. A comment there even says it must never be null. buildContactNote does the same with currentOrder.getShipPort(). Customers that come from the store's customer sync have no phone, so getShipPort is null and the equals call throws. I'll add a null check in both places so that null is handled like "0": no customerPhone is sent, and only the email goes into the note. I'll also fix the stale comment. Putting in a "0" placeholder when store customers are saved would hide the problem in one place, and any other saved null would still break.

The test adds a customer the way the store's customer sync saves one: party name, code, city and email, but no contact number. It then saves a standard order for that customer while offline, so the helper has to pick a customer by name rather than by spinner position. Next it restores the network and triggers the sync from the menu. The test checks that the store receives two more orders, this one and the pending one. It also checks that both local orders end up with a non-zero advance, which shows they were marked as synced.